The stand melee attack goal wraps almost every read of the entity's attached data in explicit casts: the skill list is cast to a raw ArrayList, its entries to Skill, and the selected index, stamina and attack cooldown to Integer. The attachments are probably already typed, so these casts only add noise and raw-type warnings, and they make the stand and mob branches hard to read. The goal should read its attachment values directly, with their declared types, and behave exactly as it does today. The same cleanup applies across the other entity classes.

Right now the goal has two near-identical branches: one works on the stand's user, the other on the mob itself. Each calls StandHandler.registerSkills, prints the size of the SKILLS list, stores a random index from nextInt(1, size) into SKILL, and then fetches the Skill at that index. It then gives up for this tick, calling super.tick() and returning, if the skill's cost is greater than STAMINA or if COOLDOWN_TIME_ATTACK is above zero. Every one of those reads goes through a cast: a raw ArrayList for the list, Skill for the element, and Integer for the index, stamina and cooldown.

Those casts probably exist because the attachment types were once read as Object. If Attachments.SKILLS and the other entries are declared with their real generic types, getData already returns a list of Skill and an Integer. The raw ArrayList cast is then the worst part. It discards the element type, which is why the Skill cast is needed at all, and it produces unchecked warnings. With the casts gone, get(...) returns a Skill directly, the Integer index unboxes to int for the lookup, and the comparisons with skill.cost and with zero unbox the same way they did under the explicit casts. The ArrayList import is then unused and should go.

I am not adding helper getters or typed wrappers, because the attachment types already carry the information those would add. I also keep the SKILLS.get() form where it is used now, next to the direct SKILLS form, rather than making them the same. That would be a separate cleanup, and it would need a check that both overloads resolve to the same data. Behaviour should stay the same. A missing value would still fail on unboxing, just as it does with the casts. The index range passed to nextInt, and the try/catch around this flow, are not part of this task. If the attachments turn out to be declared with a looser type than I expect, the build will fail at these call sites, and I will need to look at the declarations in Attachments. The other entities get the same treatment: the double casts in FollowOwnerGoal and the attribute builder, the casts on entityData reads in Cmoon, the double cast on RAGE_LEVEL before dividing by 100d, and the EntityType cast in the Dinosaur constructor.

Verification is mainly that everything compiles with no raw-type or unchecked warnings at these sites. After that, a quick in-game check that both the stand path and the mob path still pick a skill from the same index range. A skill whose cost is above the current stamina must still be skipped, and a positive attack cooldown must still block the attack.